The Profile fragment's response adapter does not line up with the fragment data class it is supposed to produce. It builds and reads nested types and properties by names the model does not have, such as a Handle type and a preferredLanguageForGame property, so the adapter cannot be used as it stands. It should convert Profile JSON to and from the existing fragment model, using that model's own nested types and property names. The JSON keys, nullability and required-field behaviour must stay exactly as they are today, so the wire format does not change.

Right now every nested adapter in ProfileResponseAdapter is typed against names under Profile: Profile.NgpPlayer with preferredLanguageForGame and defaultLanguageForGame, Profile.PublicIdentityConfiguration with __typename, onUPIConfiguration and onFeatureUnavailable, and also Profile.Handle, Profile.Image, Profile.HandleConfiguration, Profile.OnUPIConfiguration, Profile.OnUPIHandleConfiguration and the two Unavailable fragments. The model these adapters have to feed is ProfileFields in the fragment package, and it names things differently. Handle there is Identity with an id, Image is IconImage, and HandleConfiguration is ConfigDetail with key, meta and flag. OnUPIConfiguration is ConfigEntry with detail, and OnUPIHandleConfiguration is ConfigMeta with min, max, label and enabled. The two Unavailable fragments are ConfigFlag and ConfigLabel, each holding value. NgpPlayer holds id and tag. Several of these names are unclear for what they carry, but they are the model's names, and the adapter has to follow them.

I could rename every reference to ProfileFields outright. Instead I will import ProfileFields under the alias Profile. That keeps each adapter's signature short, keeps the KDoc readable, and limits the edit to the type and property names that actually differ. Renaming the model's properties to match the adapter is the other option the code suggests, but other code probably already reads those properties. Changing the model would spread the fix well beyond this file, so the adapter is the side that should bend.

The main constraint is that only the Kotlin side moves and the JSON side stays fixed. Every writer.name call and every RESPONSE_NAMES entry keeps its current string. For example, the language values are still written under "preferredLanguageForGame" and "defaultLanguageForGame", even though they now come from id and tag. The same holds for "handle" and "fullHandle", "reason", "url", "handleConfiguration", and the four handle-rule keys.

The behaviour around the mapping has to carry over unchanged. The two language fields keep their !! so a missing key still throws once ngpPlayer is present, and isHandleRequired keeps its !! too. A null handle still short-circuits through nullable() without calling HandleAdapter. In the two polymorphic adapters, the fragment fields are still written flat into the current object, and a null fragment is skipped rather than written as null. Because the constructors are called with named arguments, I only need each name to match the model's parameter, and argument order does not matter. I also want the comment on PublicIdentityAdapter to say Profile.Identity, so it does not point at a type that no longer exists.

Other parts of the file still need a look. The Icon adapter's var now has to be typed Profile.IconImage. The top-level Profile adapter and anything above the lines I am touching also have to resolve against ProfileFields. I should also check that nothing else in this package declares a Profile that the alias would clash with or shadow. Callers that use these adapter objects by name keep working, because the adapter object names stay the same.

A test should round-trip a full Profile JSON through fromJson and toJson and compare keys and values, so that any drift in the wire names shows up. It should cover each branch of the __typename-based fragments: UPIConfiguration with a nested UPIHandleConfiguration, and the FeatureUnavailable and FeatureConfigurationUnavailable cases. It should also cover a null handle, null lengths and pattern being written as JSON null, and a missing language field or isHandleRequired throwing NullPointerException.